Logging in the gallery entry screen, and in many other classes across the app, still goes through the old Logger2 helper from com.lemon.faceu.sdk.utils, while the project is standardising on FuLog from the same package. Having two logging entry points makes it unclear which one to use, and it keeps Logger2 alive. GalleryEntryUI's messages should go through FuLog with the same tags, levels and text. That includes the create, new-intent, query-source and destroy logs. Once every caller has moved, Logger2 can be retired.

GalleryEntryUI imports Logger2 and calls it in four places. onCreate logs "on create" at info level. onNewIntent logs at debug level with a "#0x%x" format argument from hashCode(). The intent-reading code logs the query source and media type at info level. onDestroy logs at info level with "%B" formatting of releaseOnDestroy. The need here is consistency rather than a bug: the same switch from Logger2 to FuLog is being made in ThumbPreviewUI, SplashLog, CrashReporter, PerfTracer and other Java and Kotlin files. This screen should match them.

I am doing a direct one-for-one swap of the import and the call sites. I am not wrapping Logger2 or adding an alias, because that would keep both names in use. Each call keeps its level (i or d), its tag and its message text, and I will not fix the existing "souce" typo here. That means FuLog must accept the same signatures Logger2 had, including the varargs format form used by the "%x" and "%B" calls. Elsewhere it also needs the Throwable overload that CrashReporter and EffectsShareInfo use. I should check FuLog's format handling before relying on it, so that those placeholders still render the same way.

Other files change in the same sweep. I also need to look for any leftover Logger2 references in the project before the class can be removed. There is no behaviour to test beyond compiling. At most, a check that the onNewIntent and onDestroy messages still come out formatted would pin down that the varargs form works the same under FuLog.